The view binding classes, CustomLayoutShowAlertDialogMobileBinding among them, look up their child views through a helper, y2.a_2.a, whose name says nothing about what it does. It is unclear where that helper comes from, and anyone reading or maintaining the bindings has to guess what it is. The bindings should use the standard view-binding child lookup from the AndroidX library, so the code is readable, matches normal generated bindings, and depends on a supported library rather than an obscure local class. The binding behaviour itself should stay exactly the same.

Right now the bind method of CustomLayoutShowAlertDialogMobileBinding resolves each child in turn: btn_cancel, btn_exit, container_btn, container_top, title_exit_app, tv_negative_button and tv_positive_button. It calls a_2.a(rootView, id) for each one and only builds the binding when every result is non-null. The labelled missingId block carries the failing id on. The lookup logic is sound. The problem is the dependency, because a_2 is an unclear, unnamed helper in package y2, and the same pattern repeats across the other binding classes.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is used. Its generic signature returns the view typed to the assignment target, so the unchecked assignments in this file still compile. The classes that cast explicitly, such as CustomLayoutUpdateParentalPinBinding, can keep their casts. I won't rewrite the nested null checks or the missingId control flow, because the order and the id reported on failure need to stay the same. I need to confirm that the viewbinding artifact is on the module's dependencies. Once every binding is switched, I should check whether anything else still uses y2.a_2. If nothing does, it can be retired in a separate step.

For testing, I'd inflate each affected layout and bind it. Every field should be non-null and refer to the matching view id. I'd also check that a layout missing one id still fails with the same missing-id error that names that resource. Both cases should behave exactly as they did with the old helper.